The default question category, id 121, is hard-coded in several places in the question-creation flow: the category step uses it to preselect and scroll to a list entry and as a fallback when nothing is picked, and the confirm step forces it too. Changing or checking the default means hunting down every copy, and the copies can drift apart. Both screens should take the default category from one shared definition, with no change in behaviour.

In QuestionCategoryStep_3_Fragment the literal 121L appears three times. It builds a Category whose position categoriesAdapter.getPosition finds, for preselection and for setItemChecked. It builds the same lookup again when no category was clicked. It is the final fallback in createQuestionParams.setCategoryId when selectedCategory is still null. ConfirmQuestionStep_2_Fragment also calls setCategoryId(121L) before sending. I want one constant in SerializedNames in the connection layer, beside the other shared values, and all four sites pointing at it. A private constant in each fragment would still leave two definitions.

The constant's type matters. Category's constructor and setCategoryId both took 121L. In the confirm step I cast it to long, so if the constant is declared as an int it still fits. Here, passing it to the Category constructor and the ternary with getId() should widen without trouble, but I'll confirm both compile. The comments still say 121. That stays accurate only if the constant keeps that value, so they may need rewording. A test should check two things. When nothing is selected, or the adapter has not loaded, the id sent is the shared default. The preselected list position is the one whose Category matches that default, which probably depends on Category equality comparing by id.